When a filter error comes into the load-more row and the overlay already holds data, the app crashes with a NullPointerException. It should keep the existing overlay data, show the filter error message, and still let the user tap to retry.

In `showError`, a `PayloadLoadingView.FILTER_ERROR` sets the overlay type to 1. It then enters a branch for an overlay that already holds data, where it sets `trackingErrorMessage` from `errorData.message` and calls `NetworkUtils.requireCommonsInit()`. After that it throws a `NullPointerException` on purpose, so the code after the branch, `setItem(null)` and `setOverlayClickInterface`, only ever runs for an empty overlay. The throw is the whole problem. Moving the throw somewhere else would still drop the data the user is looking at, so it has to go entirely.

In the data branch I'll call `setItem` with the existing `data`, after writing the filter message into `noContentViewData.trackingErrorMessage`. I'll use `errorData.message ?: ""` so a null message doesn't break it. `setItem(null)` moves into an else branch, which keeps the empty-overlay case as it is now. `requireCommonsInit()` stays before `setItem`. The retry wiring then runs for both cases. A test should check that a filter error on a populated overlay does not throw, keeps the data, shows the message, and that retry calls `provider.onRetryClicked(errorData)`. It should also check that an empty overlay still gets `setItem(null)`.